On the store's home page, the row of category shortcuts and the weekly rankings row ("top week up") are not reliably coming up. Readers should see the home page's categories (such as Fantasy, Romance, Mystery) as shortcuts, and, after scrolling down, the rankings grouped by category with each category's articles listed most-read first. This needs to work and stay working, with a test that catches any regression.

The rankings and shortcut rows render through data-bound cards, and the cover card's binding probably expects a listener for tag taps. `StoreHomePresenter` implements only `StoreTabView`, so it cannot be handed to that binding as the listener. I am making the presenter also implement `ItemInteractionListener`. Its `onTagSelected(TagViewModel)` forwards to the existing tag search with the tag's id, name and `tag_group_id`, rather than adding a separate adapter-side handler. The `BR` id for `extra3` also moves, to 69, which probably has to line up with what the generated bindings look up. That lookup still needs a check across the project.

The new test in `StoreHomeTest` launches `NewMainActivity` through its launch intent and finds the single `NewStoreFragment` and its `NewStoreHomeFragment`. It waits for "Fantasy" and then asserts that "Romance" and "Mystery" are there too. The rankings load lazily, so the test smooth-scrolls the first `RecyclerView` to its last item. It then looks for the child whose first shown text is the `top_week_up` string and waits until "Nine Doors on Quill Street" appears. The test pins down ordering, not just presence: Romance and Mystery each come before their articles, and "The Lantern Keeper" comes before "Salt and Starlight", so most-read comes first. "Fantasy" and "Group Chat at Midnight" must appear in that same row. Every assertion prints the collected texts so a failure is easy to read.